Several test classes each keep their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. The Facebook login test's version never fails when its 30-second deadline passes; it just returns. A stuck callback then shows up later as a confusing mismatch in the final results list rather than as a timeout. The Facebook test should wait the same way as the other SDK tests, through the one shared helper, so that a timeout fails clearly in the same way across the suite.

Right now the Facebook test defines a public static waitFor that loops for up to 30 seconds. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. When the deadline runs out it returns without asserting anything. The test calls it five times, each waiting for the results list to reach the next size, and only the final assertEquals on the whole list catches a missing callback. So if, for example, the friends call after the second browse() never answers, the failure is reported against the full expected list. Nothing says which step hung or what the engine logged.

The other test classes have the same loop with different details. MRGServiceCppTest advances the looper with idleFor(Duration.ofMillis(20)) and asserts at the end with the engine log as the message. MRGSAuthenticationTest idles and asserts plainly. MRGSShowcaseTest asserts "timed out" inside the loop. The cause is plain copying, so the fix is one helper used everywhere. JuggernautWarsTest already supplies engineLog to these tests, and that makes it the natural home for a shared await. I want the Facebook test to import that await rather than keep a fourth variant or only add a final assert to waitFor. Patching waitFor locally would leave the drift in place. I still need to confirm that the shared await fails on timeout and that it advances the looper's clock, not just runs what is due. If it uses idleFor like the CppTest copy, delayed posts in the SDK will also run. If it behaves otherwise, I need to check that the Facebook flow does not depend on the difference.

Once waitFor goes, the Looper and BooleanSupplier imports are no longer used here. The assertTrue import also goes, since this file does not use it elsewhere. shadowOf stays because browse() still uses it. waitFor was public, so I still need to check that no other test calls MRGSFacebookTest.waitFor before deleting it.

The test itself should keep pinning down the same outcome. After the browser login it expects the player's name, both friends, the single looked-up user, a token starting with "EAA", and a "50x50" avatar, all in that order. What should change is only how it fails: a step that never completes should stop at that step's await, with the shared helper's message, instead of falling through to the final comparison.